The live-camera test class also carries a test that calls the camera-size helper on its own rather than going through the camera screen. The suite is meant to check behaviour the way a user meets it, through screens and services, not by poking helper classes directly. That stray helper-level check should go, leaving the class about the live camera screen alone.

Right now `cameraSizesKeepTheRateAndMinimumWidth` opens camera 0 under Robolectric and builds four `Camera.Size` values: 2048x1536, 1280x720, 1600x1200 and 640x480. It then asks `CamParaUtil.getInstance()` for picture and preview sizes at a rate of 1.33f with different minimum widths. It expects 1600 and 640, and it expects a fallback to the largest size, 2048, when nothing of that rate is wide enough or the rate is 1.5f. The rest of `LiveCameraTest` drives the preview through swipes and toasts. This test is the odd one out: it pins the helper's selection rule directly. The same trimming is happening elsewhere, with a narrowed pager test and a registration test dropped from the start tests.

I could move the test into its own class for `CamParaUtil`, but that keeps the same kind of helper-level test I want gone. So I delete it outright. Without it, the `android.hardware.Camera` and `org.yanzi.util.CamParaUtil` imports are unused and should go too. `ShadowCamera` stays imported. I still need to check whether `Arrays` and `List` are used anywhere else in the class before touching those imports. The cost is that the fallback-to-largest rule loses its only direct check. Whether opening the preview exercises size choice at all still needs a look. The remaining tests in the class should pass unchanged.